The view-count collector for notice details is not written against the public API of the libraries it uses. It implements the flow collector through a method named `a` and reads and writes LiveData through `e()` and `l()`. It can also only be built from an existing coroutine object. It should use the real `emit`, `getValue` and `postValue` names, and it should be possible to create it directly from a `NoticeDetailViewModel`. That keeps it readable and working with the real coroutine and lifecycle classes.

Today the collector overrides `a` to handle each `Result`. On a `SuccessResult` it fetches `noticeItemLive` and reads the current notice item with `e()`. It null-checks the item, parses the returned `Notice` view count to an int and back to a string, stores that on the item in place, then republishes the same object with `l()`. On an `ErrorResult` it logs the exception message through Timber. Because of these opaque names, the override does not clearly match `FlowCollector.emit`. Nobody reading it can tell which LiveData calls are meant.

I am renaming to `emit`, `getValue` and `postValue` with the same behavior. I am choosing `postValue` rather than `setValue` because emission may happen off the main thread. That makes the update asynchronous, and repeated posts can coalesce. The sibling collectors get the same treatment for consistency, and the comment and loading collectors get the same kind of constructor. I am adding a constructor that takes `NoticeDetailViewModel` and wraps it in `AddViewUserListCoroutine`, so callers no longer build that themselves. Call sites should be checked. A test should pin down that a success result posts the item with the parsed view count. It should also confirm that an error result leaves the item untouched, and that the null check still throws if no notice item is set.